The select-check dialog and the screens that open it no longer build against the current shared code. It calls a window-layout helper, a menu title accessor and an adapter data accessor under names that the dialog utilities, `MenuViewModel` and the list adapter probably no longer offer. Callers also pass constructor arguments the dialog does not accept. The dialog should compile again and behave as before: bottom-anchored sizing, keyword search and single selection.

Right now `SelectCheckDialog` sizes its window through `DialogUtils.setWindowLayout`. Its search filter reads `item.titleValue`, and `selectModel` inside the adapter goes through `getData()`. These all look like stale names. The dialog helper probably exposes `applyWindowLayout` with the same arguments. The menu model probably exposes its title through `getTitleValue()`, which would explain why `.titleValue` no longer resolves. In the adapter, `data` is probably the property to use. My plan is to rename each call site and leave the logic untouched. The search still uppercases the key with `Locale.ROOT` and matches case-sensitively. `selectModel` still clears the first selected row, notifies that row, marks the new model and notifies its index. The window still gets width 1f, `dialogRatio` and `Gravity.BOTTOM`. Reworking the helpers so the old names resolve again would mean changing shared code that other screens already use in its current form.

The same mismatch shows up in the callers. `SpotGoodsHistoryEntrustFragment` has to pass `dialogRatio`, `singleSelect`, `showCheck`, `gravity` and `searchEnabled` where it now passes `dialogHeight`, `isFull`, `isMatchWidth`, `showGravity` and `isRightMenu`. `FollowBillActivity` has to pass `showCheck` instead of `isCheckable`. Both callers also read titles through `getTitleValue()`. Nearby API renames in those files should be fixed in the same pass so everything compiles. A test should check two things. First, selecting a second item leaves exactly one item selected. Second, a lowercase search key still finds uppercase titles.